The two-frame NestedClip still nests a generic inner panel clip as its child. That child should be the vibrate status indicator, so the nested panel shows vibrate state the same way other composite clips now show their status indicators. Frame placement and the frame-1-only bitmap should stay unchanged.

NestedClip is a two-frame zMovieClip. It holds a child clip on both frames, since its frame array is {1,1}, and it shows the bi6 bitmap on frame 1 only. Right now the field childClip is typed InnerPanelClip, and the constructor code instantiates that class. It then calls FormatFrame with an identity position matrix and alpha 255, and sets _parent to this. What's needed is for the child to be the vibrate status indicator. CompositeClip gets the same treatment in this effort, with its child moving to ServerStatusIndicator, so this is a sibling swap.

I'll change only the field type and the constructor call to VibrateStatusIndicator. The frame, position and alpha data and the parent wiring stay exactly as they are. That works only if VibrateStatusIndicator is a zMovieClip with FormatFrame and _parent like the old type, which I still need to check. I also need to look for other references to InnerPanelClip, and probably any casts on childClip. A test should confirm that childClip is a VibrateStatusIndicator present on both frames, with its parent set to the NestedClip.